The view binder for the edit-my-info screen attaches five click listener classes named after individual fields (avatar, nick, id, sex, contact). Every one of them just routes to the activity's single onClick, which switches on the view id, so the per-field names wrongly suggest per-field behaviour. The edit-introduce binder has the same problem with its back and ok listeners. The binders should refer to these listeners under one uniform scheme that matches what they do, while every bound view keeps exactly the same click behaviour.

In the edit-my-info binder, each of the five layouts (editAvatarLayout, editNickLayout, editIdLayout, editSexLayout, editContactLayout) is found, cast into its field, and given its own listener built with (this, target). The field names are baked into those listener names, such as EditMyInfoAvatarClickListener and EditMyInfoContactClickListener. The comment in the binder says they all end in the activity's one onClick, which dispatches on the view id. The names suggest that each listener holds logic for its field. That is probably not true, and it makes the binder harder to read than it should be.

I'll refer to them as EditMyInfoClickListenerA through E, one letter per layout in binding order. Avatar gets A, nick B, id C, sex D and contact E. The EditIntroduce binder gets the same treatment: back becomes EditIntroduceClickListenerA and ok becomes EditIntroduceClickListenerB. I could fold all five into one shared listener instance, since they forward to the same method. But that would change how the binder is laid out and what it allocates, and I only want the naming settled here. Keeping one listener per view also keeps each view's wiring self-contained.

Everything else in the bind step stays as it is. Each findRequiredView call keeps its id and message, each castView assignment is unchanged, and the (this, target) constructor arguments stay. welrolixIdInto still gets no listener, because the activity only shows or hides it based on getGender(). The letters have to follow the order in which the views are bound, so that the mapping is easy to follow by reading top to bottom. The listener class definitions themselves need to exist under the new names with the same constructor signature. I still have to check where they live and that nothing else refers to the old field-named classes.

For testing, the binder has to compile against the listener classes under their new names. A click test on each of the five edit-my-info layouts, and on back and ok in edit-introduce, should confirm that the activity's onClick is reached with the matching view. Another check should confirm that clicking welrolixIdInto does nothing.